Concurrent requests for the same node's backup store can each create their own backup binary store and overwrite one another in the shared map. Callers may then hold different store instances for the same directory. The shared map is also read without synchronisation while other threads write to it. Getting a node's backup store from many threads must always hand back one single instance per node, and reads must stay correct while stores are added.

Today `backupBinaryStores` is a plain `HashMap`. The lookup path calls `get` on it without holding any lock. If the result is null, it takes the fair `backupInitLock` and unconditionally builds a new store with `LocalBinaryStore.newUnCachedLocalBinaryStore` for the node's subdirectory, then puts it in the map. The lock only serialises the creation. Two threads that both miss on the unlocked read will, one after the other, each create a store, and the second overwrites the first. The first caller keeps an orphaned instance. On top of that, the unlocked `get` races with `put` on a non-thread-safe `HashMap`, and that can produce a bad read.

I'll make the map a `ConcurrentHashMap` so the lock-free fast-path read is well defined. Inside the lock I'll check again for an existing store and create one only if it is still absent. I'm keeping the explicit lock instead of moving to `computeIfAbsent`. The existing fair lock and its arrival-order semantics stay as they are, and store construction may probably do I/O that I don't want to run inside the map's internal locking.

Iteration in `getBinaryStoreWithPath` still has unspecified order. I'll reword its doc comment from "HashMap" to "Map". A test should start many threads requesting the same node name at once and assert that they all receive the identical instance. It should also assert that exactly one entry exists for that node.